When a mini program sends a PUT request with a JSON content-type header, the body still goes out form-encoded. The backend expects JSON and cannot read it. JSON PUTs should carry a JSON body, and form PUTs should keep working as they do now.

In the put branch of the network module's request handling, the code always builds a FormBody from the entries of the `data` map and passes that to `builder.put`. This happens whatever `headerMode` was worked out from the header, and I read mode 1 there as JSON and mode 2 as form. So a PUT with `content-type: application/json` gets a form-encoded body, which the server cannot parse. The fix is to fill the form builder only when `headerMode == 2`. When `headerMode == 1` and `data` is non-null, the body should be `data` serialized with Gson as `application/json; charset=utf-8`. In every other case the form body is still built, though for modes other than 2 it will be empty.

The put branch in NetWorkUtil has the same fault, keyed on its own `contentType` value, so it needs the same change. I am keeping the change in place inside the put branch instead of rewriting the request builder, and I still need to check how POST handles JSON in each file. A test should send a PUT with a JSON content-type and `data` `{"page":1}`, and assert that the Content-Type the server receives starts with `application/json`.